The weak-network check reads the configured packet-loss threshold again on every evaluation. If that setting changes while a check is running, the entry and exit decisions can use different limits. The threshold should stay fixed for the life of a check so weak/not-weak results stay consistent.

Today both branches of the evaluation call config.getPacketLossRate() at the moment they decide. One branch is the first check, which widens the margins by 20% to enter the weak state (6% loss against a 5% setting). The other branch is the averaged check with hysteresis. Because config is consulted on each pass, a change to the setting between samples moves the threshold partway through a run. The hysteresis then compares new averages against a limit that differs from the one used to enter the weak state. That can make the state flap or get stuck, and checker.inProgress no longer means what it did when it was set. I want each evaluation to use the packetLossRate value the task already holds. I still need to confirm where that value is captured and that it is the same one the rest of the task uses.

I am keeping configuredLossRate and the margin arithmetic around it as they are, so only the source of the threshold changes. I prefer one captured value over re-reading config in just one branch, because a single value keeps the first check and the averaged checks consistent. A test should start a check, change the configured loss rate on the config object mid-run, and assert that the result stays the same. It should still treat 6% loss as weak on the first check with a 5% setting.